ItemSelectionTask, the one-argument callback used by the gallery detail fragment, is still built on the project's own helper types for functions, Unit, list building and coroutine launching. The standard Kotlin runtime and kotlinx.coroutines types do the same jobs. Sibling callbacks such as LoadItemTask and DetailCallbacks are being moved to the standard types. This class should move with them, so that it is a proper Kotlin one-argument function that callers typed against the standard function interfaces can accept. What the dialog answer and item-selection branches actually do must not change.

Right now ItemSelectionTask extends FunctionBase and implements ErrorCallback, both in-house types. In branch 0, when there is a current item, it wraps that item in a list using CollectionUtils.toArrayList. Under scoped storage it picks a path based on the item's isHidden flag and the boolean answer. Outside scoped storage, a non-hidden item with a true answer starts a CacheWarmupWithList coroutine through CoroutineLauncher.launch$default on the view model's scope. Any other case calls loadItems on the view model with the list. Because the class rests on shim types and not on the standard ones, it cannot be handed to code that expects the standard one-argument function type. It also diverges from the sibling callbacks, which are switching to the standard types now.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, build the list with CollectionsKt.arrayListOf, and import kotlin.Unit. Keeping the shims and adapting at the call sites would mean keeping two parallel type hierarchies, and the related files are leaving them anyway. The launch call needs care. The old call passes null and 0 with a trailing mask of 3, which reads as "use the defaults for both context and start". So the direct BuildersKt.launch call should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not a different context or start mode. The list still holds exactly the current item. The null current-item guard, the isHidden checks and the isScopedStorage branching all stay as they are.

Other users of the removed helper types probably need the same migration, and that still needs a look. A test should pin down the following. With no current item, nothing happens. Outside scoped storage, a non-hidden item with a true answer launches one warm-up coroutine on the view model scope with a one-element list and does not call loadItems. A hidden item or a false answer calls loadItems with that same list. The task should also be assignable where a standard Function1 is expected.